The diary class for the St. Petersburg service uses parameter names that say nothing about what they carry: paramInt, paramString, paramBoolean, firstArg/secondArg, login2/password2, paramContext and the like. When reading the cache logic or tracing a service request, you cannot tell which argument is the pupil index, which is the quarter, or which boolean turns the cache on. I want every such parameter in this class to have a name that states its meaning. Behaviour and public signatures must stay exactly as they are. This is a readability fix so that future changes to the caching and loading paths are less error-prone.

Today the class works, but its parameter names hide their purpose. loadSchedule, loadWithParams and loadSubject take a boolean called paramBoolean. Read against the bodies, it is a cache switch. In loadSchedule it decides whether the in-memory "schedule" entry is returned early, and it is passed on to each loadWeek call. In loadWithParams it gates both the DataCache lookup and the FileCache fallback. The int parameter in loadFinalMarks, refreshLesson, loadSubject, loadComments and getScud is always used for getStudentList().get(...) or handed to ElDairService as the pupil. So it is a pupil index, as in the methods that already use the name pupilIndex. The odd suffixes on login2, password2, cacheKey2, callback2 and dateKey2 have no clear meaning. They were probably there only to avoid clashing with field names.

I'll rename by meaning. paramBoolean becomes useCache, and every int that indexes the student list becomes pupilIndex. In loadWithParams, firstArg and secondArg go to CachePaths.getLessonCachePath and ElDairService.requestLesson in that order, so I'll call them quarterId and lessonName. In loadSubject, the string is the quarter given to getGradesCachePath and requestGrades. In loadComments I'll name it reportType. In getScud the second int becomes month. buildUpdateKey just returns null, so un, pw and week are enough there. The comments that mention paramBoolean have to change too, or they will point at a name that no longer exists.

I could leave these for another time, or add Javadoc that explains the meaningless names. A plain rename is better. Java parameter names don't appear at call sites, and overriding methods don't have to match the base-class names. So nothing outside this file needs to change, and the method signatures stay as they are. Whether the declarations in DiaryBase use the same poor names still needs a look. Aligning them would be a separate, equally safe change.

Shadowing is the real risk. In the WeekLoadCallback constructor, the new parameters cacheKey, callback and dateKey will shadow the fields of the same name. Each assignment already uses this., so it keeps writing to the field. In onReceive, renaming paramContext to context shadows the outer class's context field. But the body only calls context.unregisterReceiver, and that should use the receiver's own context, as it did before. The receiver is already reached through SpbDiary.this.loadReceiver. The instance field callback is always written this.callback in refreshLesson and SpbDiary.this.callback in onReceive, so naming the method parameters callback changes nothing. lessonName must stay final because the anonymous callback may capture it, as secondArg was. In the constructor, login and password simply go to super.

I also have to make sure no use is missed. Every place that read paramBoolean, paramInt, paramString, firstArg or secondArg needs the new name. That includes the three loadWeek calls inside the schedule builder and the ElDairService request arguments at the end of each loader. A missed one simply won't compile, so the compiler catches most of these. The argument order into the cache-path helpers must stay exactly as it is.

There is no change in behaviour to test directly, but a few checks are worth having. A clean compile and the existing tests passing should be the baseline. After that, I want a test that pins the cache contract. loadWithParams with useCache false must go to the service even when DataCache holds the key. With useCache true it must return the cached value. The lesson cache key must still be built from the quarter and lesson in the same order. loadSchedule with useCache true and a cached schedule should call back right away without loading any weeks.